The fragment and dialog subcomponent factories take a generic ParentComponent and an Object in their create methods. The actual parent is always the main activity's subcomponent. The types should say exactly what each factory builds and where it hangs, so that misuse is caught at compile time and not at runtime.

Right now CatalogFragmentSubcomponentFactory holds its parent as a ParentComponent and overrides create(Object). It casts the argument to As24CatalogFragment only to null-check it. The fragment is never stored, and the subcomponent gets just the app and parent components. Because the signatures are this loose, any object can be passed in, and the parent's concrete capabilities are hidden behind the general type. Siblings like ListSurveyBottomSheetSubcomponent call parentComponent.buildAndroidInjector(), so they probably need the concrete parent anyway.

I'll type the field and constructor as MainActivitySubcomponentImpl and narrow create to take As24CatalogFragment. Keeping the cast and checkNotNull means a null still fails fast. The same narrowing has to happen across the other factories and subcomponents (ColorDialog, FavouritesV2, SaveOrDiscard, gallery, premium options, swipe, list survey), and every caller building them must pass the activity subcomponent. I still need to check that the Factory interfaces declare matching generic parameters, or the narrowed overrides won't compile. A test should confirm that create with a real fragment returns an injector and that null throws.